AP-mode configuration fails when the appliance joins a router that keeps it off the phone's LAN. In that case only the cloud learns the appliance's new random code, so a LAN scan never finds it. Configuration should still complete: the appliance should be found through the cloud, the result should report its SN and type, and it should end up on the chosen router.

Right now, after AP-mode configuration hands the router credentials to the appliance, the flow looks for the appliance again on the LAN. An appliance behind an isolating router never shows up there, so the configure call probably stalls or fails, even though the appliance did join the router. The cloud knows it. The appliance/sn/apExists answer can confirm it by SN, so when LAN discovery comes up empty, the configuration path should fall back to asking the cloud and build its result from that answer. The cloud gives the type as "0x..", while a LAN scan gives "ac". I'll let the cloud's form pass through as is and not normalise it, and a test should pin that down.

The test needs a simulated appliance that reports only to the shared MSmartCloud and never answers LAN broadcasts. That probably means new isolated() and hotspot() options on MSmartAppliance, plus getRouter(). The SSID is derived from the SN so that other runs on the same machine don't collide. The test asserts a Bundle result with the right SN, deviceType "0xac", progress 11 and the configured router SSID.